The review-request listener, like several other listeners, is full of noise. It has a redundant Object-typed result that is then cast, an unnecessary cast on the review manager, and dead local variables such as an unused read of adsPaused and a throwaway alias of the activity. Clean these up without changing behaviour so the code is easier to read and maintain.

In onComplete, ReviewRequestListener takes the result of a successful request as a plain Object. It then casts that result to ReviewInfo when it passes it to launchReviewFlow, and it casts reviewManager.getValue() to ReviewManager. On failure it copies the activity into a local `host` and reads MainActivity.adsPaused into `paused`, which is never used. After that it calls scheduleReviewDate(). None of these extra steps has any effect. The typed Task result already gives a ReviewInfo, and the lazy getter probably already returns a ReviewManager, so the casts are noise.

I'll type the local as ReviewInfo, drop both casts, and call scheduleReviewDate() straight on this.activity. The same dead pattern (the `host` alias plus the unused `paused` read) turns up in ReviewFailListener, ReviewCompleteListener, the update and click listeners and others, so I'll strip it there too so all of them read the same. Behaviour must stay identical. It's worth confirming that reading adsPaused has no side effects and that the generic types compile without the casts. Tests should pin down that success still launches the flow with both listeners attached and failure still schedules the review date.